The mobility claim flow no longer builds against the driver information route, which is now a plain class exposing a single shared instance. Choosing "another driver" (insured driver id "0") must still open the driver information screen, with every other answer going straight to the immobilized-vehicle question.

When answering MOBILITY_DRIVER_IDENTITY, the next-route logic returns the bare name NewClaimDriverInformationRoute if claimVehicleRequest?.insuredDriverId equals "0". Otherwise it returns QuestionRoute(MOBILITY_IMMOBILIZED_VEHICLE). The route is now a Java class implementing Condition with a static INSTANCE, so from Kotlin the bare name refers to the class, not a value, and the branch no longer yields a Condition. I could construct a new route object, but its serializer is now an ObjectSerializer bound to INSTANCE. Navigation equality and deserialization probably expect that single instance, so I reference INSTANCE instead.

The same fix is needed where the driver-information summary item builds its SummaryItem, and I still need to look for other call sites. A null claimVehicleRequest or any id other than "0" must keep going to the immobilized-vehicle question. A test should pin down that "0" gives exactly INSTANCE, that other or missing ids give MOBILITY_IMMOBILIZED_VEHICLE, and that a serializer round trip of the route returns INSTANCE.